The City class has three user-facing bugs. A city with no country but a state shows "null, <state>" as its display name. The freshness checks report the opposite of the truth: current conditions and forecasts count as "fresh" only once they have expired. The weather search link breaks when a city, state or country name contains spaces or other special characters. All three should behave correctly.

getDisplayName starts from country and appends ", " plus state whenever state is non-empty. If country is null, Java string concatenation turns that into "null, state". The fix is to use state alone when country is null and keep the joined form otherwise. isCurrentFresh and isForecastFresh return isCurrentExpired and isForecastExpired directly, with the 30-minute and 2-hour windows, so "fresh" means "expired". They only need negating. I would not touch the expired helpers, because other callers may rely on them. getSearchUrl pastes city, state or country into the query string raw, so names with spaces, commas or accents produce a broken URL. I will apply Uri.encode to each value. The separating comma stays unencoded, since it sits between the parts, and the rule of adding only one qualifier (state first, otherwise country) stays the same.

Tests should cover these cases. The display name with a null country and a set state, with both set, and with an empty state. Fresh and stale timestamps on either side of each window. A search URL for a city with a space, checking that the space is percent-encoded. Any callers that worked around the inverted freshness checks probably need a look too.